The SMS record list callback is still written against the old HTTP callback and response types, ResponseCallback and HttpResponse from the http package. The project is standardising on a single callback and result type. This callback must be moved over so it compiles and behaves like the others.

Today SmsRecordListCallback extends ResponseCallback and takes an HttpResponse in onResult. On every successful response it advances the presenter's page index before parsing, so a later load asks for the next page. Other callbacks are getting the same migration. Some of them currently import the pair from the common, base or network packages. All of them move to HttpCallback and HttpResult in com.sylarix.module.http. This one has to follow, or it will keep depending on the old types.

I only swap the imports, the superclass and the onResult parameter type. I keep the body as it is, including the addPage call before parsing and the use of result.getResult(). Renaming with a local alias or an adapter would leave two callback families in place, which is what this work is meant to end. The remaining part of the file probably has more overloads that name HttpResponse, such as an onError(HttpResponse) like the one in the WX callback. I still need to check the rest of this file for those and rename them too, so that the @Override annotations still match.

A test should check three things. A successful result still advances the page before parsing. The parsed bean is emitted. Errors still reach the subscriber in the same way as before.